The schema model's field and accessor names in the SQLite browser do not match what they hold. The row count of a table or query result is read through a "root page" accessor. A "sql" field holds a WHERE clause. An "editable" flag actually means WITHOUT ROWID. Other names are unclear in the same way. This misleads anyone reading the table list, the query results or the tests. The names should say what each value is, and behaviour should stay the same.

Today SchemaObject keeps the number of rows in `rootPage` and returns it through `getRootPage()`. DatabaseTablesAdapter shows that value in the row-count view, and QueryActivityTest asserts on `getRootPage()` after running a query. There is also a separate `rowCount` field, and FormModeTest compares it against a width, so it is probably a title width in practice. The `sql` field carries a built WHERE clause, `comment` probably carries search text, `editable` means without-rowid, and `selectedColumn` is a sort index. I am renaming everything to match its meaning: `rowCount`, `whereClause`, `searchText`, `titleWidth`, `withoutRowId` and `sortColumnIndex`. I am not adding new fields beside the old ones, because that would leave two fields for the same value.

SchemaObject is Serializable and is passed as the TABLE_INFO extra, so changing field names changes its serialized form. Any instance that was persisted earlier probably needs a look. Every caller has to move to the new names, including the adapter, the data layer and its callers, and every test. In QueryActivityTest, the results intent's TABLE_INFO should report `getRowCount()` of 2. After an insert, the `people` object in the settings should reach a row count of 4.